The resize screen's listeners call helpers with unclear names such as `o.f`, `o.o` and `o0()`. Readers cannot tell that these are null checks or a fetch of the host activity. The back button's handler should be readable at a glance, with its behaviour unchanged.

Right now BackClickListener guards its fragment with `o.f(resizeFragment, "this$0")`, then calls `onBackPressed()` on whatever `o0()` returns. The comment only says "the object from o0", so a reader has to go and look up what that is. From its use, `o0()` probably hands back the fragment's activity, and `requireActivity()` is the standard way to express that. `o.f` works like a not-null parameter check, and Kotlin's `Intrinsics.checkNotNullParameter` says that directly. I'm switching to those names, importing `kotlin.jvm.internal.Intrinsics` in place of `g.q.b.o`, and rewriting the comment to name the fragment's activity.

The same renaming has to be applied across the sibling listeners: SaveClickListener, AspectSwitchListener, CompressLayoutToggleListener and RadioGroupListener. The NativeAdStore ad listener gets the same treatment, so no file still imports the old helper. Behaviour should stay identical. One thing still needs a look: that `o0()` really returns the activity and carries the same throw-if-detached contract as `requireActivity()`. A test should pin down that a back click dispatches exactly one `onBackPressed` to the host activity.